App start-up currently has two separate Koin setups. The application's start-up registers the Android context and the app's own definitions. A separate start-up routine sets up the context, WorkManager with Koin-aware workers, and the long list of feature modules. Neither one alone gives a fully wired container. Start-up should happen in one place and in one call. That call should provide the Android context, initialize WorkManager with the Koin worker factory exactly once, and load the app definitions together with every feature module. A single entry point also keeps the module list from drifting out of sync.

Today `ActionHandler.invoke` with kind 0 takes the `KoinApplication` and the `MelnolorApp` receiver. It sets up the context first, because the WorkManager setup resolves `Context` from Koin. It then builds a `Configuration` whose `DelegatingWorkerFactory` uses Koin workers and calls `WorkManager.initialize`. Finally it passes `koinApplication.modules` a hand-written list of eighteen feature modules, from `AppDefaults.defaults` through `SearchKoinModule.searchModule`, with a pointless `+ emptyList()` on the end. Meanwhile `MelnolorApp.onCreate` runs its own `startKoin` block with `androidContext` and `modules(appModule)`. So the app definitions and the feature modules are registered by two different routines. Whatever reaches one path misses what only the other supplies.

I want a single start-up path with one source of truth for the module set. `appModule` should own the full list through Koin's `includes(...)`. It keeps only the definitions that no feature module makes, such as the `ConnectivityLiveData` single and the no-op `(List<String?>) -> Unit` binding. `ActionHandler` kind 0 then just calls `koinApplication.modules(appModule)`. `MelnolorApp` calls `startKoin { ActionHandler(this@MelnolorApp, 0).invoke(this) }` in place of its own `androidContext` and `modules` calls. I could do the opposite and keep the list here while also adding `appModule` to it. But `appModule` already sits next to the app definitions, and `includes` makes the grouping explicit. That leaves this handler focused on ordering: context, then WorkManager, then modules.

Ordering and once-only behaviour are the edge cases. `WorkManager.initialize` throws `IllegalStateException` if WorkManager is already initialized. This path must therefore run exactly once per process, and nothing else, such as a default WorkManager initializer, may get there first. Also, `arrivalMessageFetcher` is resolved lazily by injection, and the app registers it as a lifecycle observer. That has to stay after `startKoin`, which it does in `MelnolorApp`. Definitions that used to live in `appModule` and now come from feature modules must not be declared twice. Otherwise Koin's override rules could reject them or silently shadow them.

Several imports here become unused: the feature module classes such as `AccountModule`, `CartConfig` and `WidgetModule`. I'll drop them and move them to the `appModule` file. `MelnolorApp` loses its `androidContext` import. I'll update the comment to say that appModule carries all the feature modules. The module references in `includes` need checking against the real property names, for instance `HomeConfig` and `ReviewsModule`, since they must resolve to the same modules that were listed here before.

A test should start Koin through `MelnolorApp`'s path. It should then assert three things: `Context` resolves, WorkManager is initialized with the delegating factory, and a definition from each included feature module resolves alongside `appModule`'s own singles. A Koin `checkModules`-style verification of `appModule` would catch any missing or duplicate definitions.